On a first start (start_app_new is 0, including when it was never written), the launch flow opens app_start_1, whose layout no screen is meant to show. The first-time welcome, with its language choice, never appears. First start should land on app_start, the actual welcome screen.

Right now NewUIScreen_2.startMainActivity reads start_app_new with a default of 0. On 0 it opens app_start_1; on anything else it opens MainActivity. It ignores the NewUISCreen flag. NewUIScreen, for counter 0 with flag 1, and both routes in SplashActivity also point at app_start_1. So the bug is the target class, not the routing conditions. I keep every condition, the fade animations and the finish() calls as they are, and only swap app_start_1 for app_start in each of these places. I also fix the doc comments that name the target.

I leave the app_start_1 layout and its binding in place and unused instead of deleting them, because other code may still reference them. That needs a check. A Robolectric test should walk Splash → NewUIScreen → NewUIScreen_2 with the counter at 0 and assert that the next intent is app_start. It should also show that the welcome dialog's language spinner updates the welcome text, and that a nonzero counter routes to MainActivity.